Several trailing comments in the EAP session code just repeat the name of the constant on the same line. Examples are "// 11 - ACCESS_CHALLENGE" next to RadiusPacket.ACCESS_CHALLENGE, "// Nak" next to EAPMessage.TYPE_NAK, and "// failure (4)" next to EAPMessage.CODE_FAILURE. They add nothing the named constant does not already say. They are also a liability, because the numbers they quote can drift from the real values without anyone noticing. These echo comments should go, leaving the code to speak through its constants, with no change in behaviour.

Right now the response-building code picks the RADIUS reply code with setCode and named constants: ACCESS_CHALLENGE for an EAP request, ACCESS_ACCEPT for success, and ACCESS_REJECT in the default branch. Each call carries a trailing comment that restates the constant, with a number attached. The authenticator selection switch does the same. It tags TYPE_NAK, TYPE_EAP_TTLS and TYPE_PEAP with "Nak", "TTLS" and "PEAP". The reject path that builds an EAPMessage with CODE_FAILURE carries "failure (4)".

None of these comments explains anything. They echo the identifier. The numbers in them are a second copy of what the constants define, so if either side changes, the comment quietly becomes wrong. Reading the code, the constant names are already the clearest statement of intent.

I will strip only the trailing echo comments and leave every statement and constant exactly as it is. I considered rewording the comments into something more descriptive. That would add prose where the names already suffice, so plain removal is better. I will keep comments that carry real information, such as "// identifier" and "// length" on the hand-built reject EAP bytes. Those label raw array positions, value[1] and value[3], that have no named constant. The "clear useless radius attributes" kind of note elsewhere also stays, because it explains why something happens.

The same cleanup fits nearby code with the same pattern. The PEAP authenticator tags its MS-CHAP2-Success and MPPE key removals with their own names. The address directory actions mark DIRECTORY_ADDRESS_*_MODE checks with "city", "street", "region" and "quarter". The SNMP worker has a status-code note beside SNMP_ERR_GENERR. All of these should be handled in the same pass so the style stays consistent.

Since only comments change, the compiled behaviour must be identical. A test has nothing new to pin down beyond the existing ones. The EAP flow should still map request, success and other codes to challenge, accept and reject, and a NAK with no authenticator should still reject. The check is that the build compiles and the existing suite passes unchanged.